The jobs client is hard to read and review. Every method names its locals with a "my" prefix (myRequest, myResponse, myTrackingJobList), wraps each handleRedirect result in a cast that repeats the type already given to the parsed JSON, and several methods store that result in a temporary only to return it on the next line. The wanted outcome is plain local names, no redundant outer casts and no throwaway temporaries, so the methods read the same way. Nothing should change in what requests are sent or what callers receive.

Every public method in DefaultJobsClient except getThumbnail follows the same shape. It builds a Request from getJobsUrl() plus a path, sets the retry handler, URI and query parameters, the body and circular redirects, then attaches the SQTA token, executes, checks the status code, stores the returned token, and hands the response and the parsed JSON to handleRedirect. The locals are called myRequest and myResponse throughout. Each return is wrapped as (Job) handleRedirect(myResponse, (Job) myResponse.asJson(...)), or the same with JobList or JobFinishingOptions. selectJobs (both overloads), printJob, deleteJob and favoriteJob also assign the result to myTrackingJobList first and then return it.

None of this causes wrong behaviour. It is noise. The "my" prefix carries no meaning. The outer cast repeats the inner one. The temporary adds a line without naming anything new. Since the methods are nearly identical, the noise hides the few places where they really differ: which methods replace a null sessionVal with an empty string, which make folder optional, and which force the content type to JSON. Those differences are what a reviewer needs to see.

I will rename the locals to request and response everywhere, keeping the final modifier where print, delete and favorite already use it. I will drop the outer cast on each handleRedirect call and return the call directly, which also removes myTrackingJobList. I keep the inner cast on response.asJson(...). asJson is given a class loaded on demand, so its result is probably typed loosely, and that cast is what fixes the type. Removing the outer cast only compiles if handleRedirect returns the type of its second argument, probably as a generic method in AbstractClient. I need to check that signature before relying on it. If it returns Object, the outer casts have to stay and only the renames and inlining go ahead. I considered pulling the shared execute, check and store sequence into one helper, but that changes the structure of every method and is more than a naming cleanup, so I leave it out.

Ordering has to stay exactly as it is. The status check runs before updateStoredSqtaAuthenticationToken, so an error response never replaces the stored token. The lazy jobClass, jobListClass and jobFinishingOptionsClass assignments stay inside the asJson argument with the same null-checks. The conditional folder parameter in getJobs, the printAll unlock call and the operation method still calls request.addQueryParam only when folder is non-null. The String sessionVal handling in each method keeps its current form, and getThumbnail still returns response.getResponseBody() without parsing or redirect handling. Any odd input cases, such as a null folder in the methods that dereference it, behave exactly as before. This pass does not touch them.

No other file should need to change, because the public signatures and return types stay the same. The renames are local to each method and cannot clash with fields, although I should make sure no field named request or response is shadowed in a way that matters. None of the methods read such a field, so this looks fine.

Existing tests should pass unchanged. That is the real check. If coverage is thin, a test with a stubbed transport should confirm, for each method, that the value returned is what handleRedirect produces from the parsed body. It should also confirm that a non-success status raises JobClientException without updating the stored token, and that getThumbnail returns the raw bytes. Those properties are what a mechanical edit like this could accidentally break.